The relay types EventRelay, SharedRelay and StateRelay are reached as members nested inside the MVVM BaseViewModel. That ties every view model's imports to that class and confuses them with the analytics BaseViewModel. Callers should reach these relays through their own home in app.mvvm.

Right now this view model imports EventRelay, SharedRelay and StateRelay as nested members of app.mvvm.BaseViewModel. It also imports app.analytics3.BaseViewModel and its StateHolder, so two classes named BaseViewModel meet in one file. The relays are probably general enough to live apart from the base class, and once they move into a Relays holder every import path through the old nesting has to follow. The other option would be to keep them nested and alias the base class, as the partner map code does with MvvmBaseViewModel. That only hides the naming clash per file, so moving the relays is cleaner.

Here I switch the three relay imports to app.mvvm.Relays and also import Relays itself, matching the other view models being updated. The analytics BaseViewModel and StateHolder imports stay as they are. Elsewhere, code that writes BaseViewModel.StateRelay in full has to become Relays.StateRelay. The old SharedEventRelay name in the main nav view model maps to Relays.SharedRelay. The files that import from the bare mvvm package, like the dalbedex one, need a look, because there the package prefix differs. A successful compile of every module is the real check, and a simple test that each relay type still builds and emits as before would pin the behaviour.